The click handler for value-added service attachments is hard to read and maintain. The shared dialog helpers it calls have cryptic one- or two-letter names, and the Glide and Picasso calls use short, unclear method names. One Picasso call even reaches into an internal field to set the size. Nobody can tell at a glance what the dialog setup or image loading does. I want the same code written against readable helper names and the libraries' public, documented APIs. The delete dialog and its preview must behave exactly as they do now.

On an item click, this listener creates a new dialog and stores it in `activity.deleteDialog`, replacing any earlier one. It inflates `delete_attach_image_dialog` and calls two helpers to size the window. Those helpers are `c6` with -2, -2 and 17, then `R0` with a background of 0. The dialog is cancelable. If the name list is non-null and the entry at `position` contains ".pdf", a PDF page URI is loaded through Glide as a bitmap. That load uses the no-image placeholder on error, a disk-cache strategy and a 720×640 size. Otherwise, if the path is non-blank, Picasso loads it with a 720×640 resize, a progress placeholder, the same error drawable and center crop. Tapping the message text deletes the attachment at that position. A null name list falls through to the path check, and a blank path loads nothing.

The trouble is readability. Names like `R0`, `c6`, `i()`, `A(...)`, `z(...)` and `request.c.a(720, 640)` hide what is going on. The Picasso resize works by calling a method on an internal field instead of on the request itself. I will move the chains to the libraries' public names: `Glide.with(...).asBitmap().load(...).error(...).diskCacheStrategy(...).override(...).into(...)`, and `Picasso.get().load(...)` followed by `resize`, `placeholder`, `error`, `centerCrop` and `into`. The dialog helpers get descriptive names. I could wrap all of this in a new local helper instead, but that adds another layer. Renaming in place keeps the call order and arguments identical, which makes equivalence easy to check. I am keeping the existing casts so the code does not change shape.

The helper class is shared, so every caller has to move together. The site-diagram and Vaastu listeners use the same pair of dialog helpers. The personal-details activity uses a different window helper, `R5`, plus the list factory `F0`. `R5` and `c6` are distinct helpers, so they need distinct names, one of them marking its null-checking variant. Other callers elsewhere still need a look so nothing keeps the old names.

Tests should check the following:
- The dialog uses wrap-content sizing and centered gravity.
- A ".pdf" entry takes the Glide branch.
- A null name list with a real path takes the Picasso branch.
- A blank path triggers no load.
- The delete click targets the right position.